Tests can only start the stub backend on its fixed data file, and there is no way to shut it down. Tests need to run the backend on a data file of their choosing and take it down mid-run, so they can check how the app behaves when the backend is unreachable.

Right now the test helper's start() brings up BackendServer on 127.0.0.1 at BackendServer.PORT, always with the stubs/backend/data.json file. It ignores the server that BackendServer.start hands back and only sets a static started flag. A BindException is swallowed on purpose, because another Robolectric sandbox in the same run may already be listening. Since the handle is dropped, nothing can stop the server. Since the file is hard-coded, no test can give it other data.

So I keep a static reference to the server and add start(File). The no-argument start() stays as it is and just passes the default file. A new stop() stops the server if there is one, clears the reference and resets started. One edge case is a sandbox that hit BindException: it has no handle, so its stop() only clears the flag and the server keeps running. A test should check that after stop() the app sees connection failures, and that start() works again afterwards.